After saving a feedback entry, the feedback list puts entries in whatever order they happened to be appended, so a newly added item ends up at the bottom. The list should show the newest feedback first, the same order the stored feedback comes back in when reloaded.

Today the save path in ClothViewModel builds the new list by filtering the old entry out of feedbacks.value and appending the draft. It writes that list to WorkStorage and publishes it. The in-memory order then depends on when each entry was saved, and edited entries drop to the end. Going by the test's comment, reading the store back probably gives newest first, so the screen and a reload disagree. I'll sort the combined list with the project's comparator helper before writing and publishing it. ComparatorHelper(29) is cast to Comparator<Feedback>, and I suppress the unchecked cast. It is unclear from the name what index 29 orders by, so I need to confirm it really sorts feedback newest first. Sorting before the write keeps the stored order and the published order the same.

In FeedbackFlowTest I'll capture the screen text after creating two entries. I'll assert that the later one, 希望支持批量改价, shows up before 按钮文字被截断. The existing edit, delete and export steps stay as they are.